The screens that read shared data from the app delegate still cast every element they take out of its lists: hourly forecasts, daily forecasts, weather stations, states, diseases, contacts, organizations and notification sections. The casts add noise, hide the element type from the compiler, and let a wrongly typed element surface only as a runtime failure on some screen. The delegate's collections should carry their element types so callers get correctly typed values directly. The forecast screen and the other view controllers should then read these lists without casts, and what each screen displays should stay exactly the same.

The forecast screen pulls data from the app delegate in several places. It reads 18 hourly slots by index, from 0 to 17, and casts each one to HourlyForecast. It builds five daily rows from getForecasts() indices 0–4, casting each to Forecast. It walks getWeathers() to find the station whose id matches forecastStation, casting each entry to Weather. It also seeds a default selected station from getWeathers().get(0), again through a cast. Those casts exist because the compiler has no element type for these lists, so every caller has to assert one.

The real fix belongs in the delegate. Its getters probably should return typed lists: List<HourlyForecast>, List<Forecast>, List<Weather>, and likewise for stations, diseases, contacts, organizations and notification sections. Once that holds, every cast at a call site is redundant and can go. Leaving the casts in place would still compile, but it keeps the clutter. It also hides any spot where a getter is still untyped, because the cast would quietly keep compiling there. Removing them is how I confirm the typing reached every caller.

An alternative the code invites is to keep the raw lists and add a small typed accessor per element kind, such as a helper that returns a HourlyForecast at a given index. That moves the cast into one place without removing it, and it adds API surface for no gain. Another option is to turn the 18 hourly locals into a loop. That is tempting, but the comment ties the count to GetForecastNWS in getData and to the label numbering, so I keep the explicit locals and change only how each value is obtained.

Behavior should not change. Index access and list sizes stay the same, and the station match still compares getStationId() with forecastStation. The default selection still fires only when getStationSelectedForecast() is null and getWeathers() is non-empty. One difference is where a mistyped element fails. With the casts, it throws at the call site. With typed getters and no casts, a mismatch is caught at compile time wherever the list is filled, unless something fills it through a raw or unchecked path. That population code still needs a look. Out-of-range hourly or daily reads behave as before, since the indices read are untouched.

The same cleanup has to reach every screen that reads these lists. That means the station selection screen (states and their stations), disease risk, contacts, about (organizations filtered by type "R", "W" and "D") and notifications (sections and their notifications). The nested cases matter too: State.getStations() and NotificationSection.getNotifications() must also be typed for their inner casts to go. I should search the project for any remaining casts on these getters and for unchecked warnings after the change.

For tests, the main check is that the build compiles with the casts removed and no new unchecked warnings. Beyond that, a test should pin down that the forecast screen still builds 18 hourly slots and five daily rows from the same indices. It should confirm that selecting a station by id still finds the right Weather entry. It should also confirm that the default selection takes the first weather entry only when none is selected and the list is non-empty.